The catalog loader still imports the JSON file helper from its old package and calls its old save method. Those no longer match the consolidated file-helper class other code now uses, so this file won't build. It should save the catalog the same way as before, through the current helper.

Right now CatalogLoader imports JsonFileUtil from cn.cydevex.util.json. After building the catalog JSON it calls JsonFileUtil.save(catalogJson, new File(reader.getCatalogPath()), "GBK"). The file helper now lives in cn.cydevex.util.io. There, writing a JSON object goes through writeJson(JSONObject, File, String). That method replaces the file's content with the object's JSON text in the given charset and logs failures instead of throwing. Other callers such as the account and club code are moving to the same import, so this loader has to follow.

The fix is only an import swap and a rename from save to writeJson. The arguments stay as they are, including the "GBK" charset, and the app's own files use GBK. writeJson expects the directory to exist already. Whether the catalog path's parent is always created before this runs still needs a look. A test should check that the written catalog file reads back through readJson in GBK as the same object.